The parameter-message helper that ad platforms use to log and report bad arguments currently sits in a general utilities package. It is shared base behaviour for all platform adapters, alongside their base classes and SDK managers. It should live in the platform base package, and every adapter should refer to it there. The Lmjoy interstitial adapter still points at the old utilities location. Its activity, appKey and blockId checks must keep producing the same messages and failure reports after the move.

The Lmjoy interstitial adapter checks its arguments in preload. It checks for a null activity, an empty appKey and an empty blockId, and it checks that the numeric blockId is greater than zero. Each failed check builds a message from ParameterMessages, logs it with Logger.e, and calls listener.onAdFailed with ValretixAdsError.INVALID_ARGUMENT when a listener is set. All four calls reach the helper by its fully qualified name in com.valretix.platform.utils. Once the helper lives in com.valretix.platform.base, those names no longer resolve, so the adapter has to follow the move.

I keep the fully qualified form and change only the package segment, rather than adding an import. That keeps the edit to exactly the four call sites and leaves the file's imports alone. The InMobi adapter does use an import, but consistency across files is not the aim here. The new class keeps the same two static methods, getParameterEmptyLogger and getParameterInvalidLogger, and produces "Parameter <name> is empty." and "Parameter <name> is invalid.". The empty-versus-invalid split across the four checks stays as it is, with only the numBlockId check using the invalid form. The text passed to the listener should therefore not change, although I still need to compare it with the old utils version.

Other users of the old path also need updating; the InMobi adapter already moves its import. I should search the project for any remaining com.valretix.platform.utils.ParameterMessages references and confirm the old class is gone, not left as a duplicate. A test should cover a null activity, an empty appKey, an empty blockId and a non-positive numeric blockId. Each should produce INVALID_ARGUMENT with the expected message text, keyed by ourBlockId.